The Android code is full of explicit casts on findViewById results, for example (GifImageView) and (TextView) in the training details dialog. These casts add noise and lint warnings about redundant casts. The wanted outcome is to drop them across the codebase with no change in behaviour.

In DialogTrainingDetails, the inflated dialog view is queried with findViewById and each result is cast by hand: the GIF view to GifImageView, the description to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They only add clutter, and lint probably flags them. The fields already have the right declared types, so the compiler can infer the type when the cast is gone.

I remove the cast and keep the field assignments and the calls after them exactly as they are: setImageURI on the GIF view, setTextColor with Data.color on the description. The same cleanup belongs in the adapter's view holder, the custom exercise form, TrainingDetails and the other classes that still cast. One edge case is a findViewById result passed straight into a method that takes no specific type, where nothing can infer the type. These are all plain field or local assignments, so that case does not come up. Nothing changes at runtime, so a successful build and an unchanged dialog are the checks, not a new test.